The nominee fragment crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. Separately, the nominee editor result handler writes full nominee and family-tree JSON (personal customer data) to logcat. The screen should survive recreation, and the logs should stop carrying nominee details.

KycNomineeFragment is built only through a constructor that takes a FragmentMode and a KycChangeInterface. The class comment already warns that these arguments are not kept in a Bundle. When the system restores the fragment, it instantiates it reflectively with a no-argument constructor. Since none exists, restoration fails with an instantiation exception. Adding an empty public constructor removes the crash. I am not moving fragmentMode and kycChangeInterface into arguments here. A callback interface can't go into a Bundle, so that would be a larger redesign. The trade-off is that a restored instance will have null fields, and the code that reads them probably still needs a look for null handling. A test should recreate the activity, or use FragmentScenario recreate, and confirm it doesn't throw.

In the activity-result branch, two Log.i calls print customerFamilyTreeItemString and gson.toJson(nomineeItem). Those strings contain the nominee's personal data. I keep the log markers but drop the payloads. The parsing, convertCommonPojoToNominee and saveCustomerNominee all stay unchanged.